The snapshot-backed mutable state class appears under the opaque name `gp1` everywhere it is used: the sheet content's saved and details fields, menu and dialog flags, the tab selection, input fields. Readers cannot tell what these fields hold. Give the class a descriptive name across the codebase with no change in behaviour.

In ShowSheetContent, `saved` and `details` are typed as `gp1`, and the constructor takes them as `gp1`. Other code shows that the same class is built with an initial value (`new gp1(Destination.Remote)`, `new gp1(Boolean.FALSE)`), has `setValue` called on it, and is assigned to `State`. So it is a snapshot mutable state holder, and the opaque name hides that. I rename it to SnapshotMutableStateImpl. I don't wrap it or add an alias, because an alias would leave two names for one thing.

The rename has to land everywhere at once, or casts and signatures will fail to compile. That means the fields and constructor here, and in other files the results of `hp.k`, the casts in PlayerPanelContent and TabSelectClick, the MainMenu and GoodnightDialog parameters, SwipeTracker's Kotlin property, AddressInputChange, ComposableLambda, and the comment in PlayerPanelContent that names the type. Other references probably exist and still need a look. Behaviour does not change. A build plus the existing UI tests is enough to confirm that; a dedicated test adds nothing.